The generated protobuf code for the order operation messages no longer compiles now that oneof wrapper classes take a type parameter. Update the checked-in generated code so the build succeeds again and decoding of these messages behaves exactly as it does today.

The decoders for OrderOperationProto and SwitchOperationProto.SwitchTypeProto keep a local nullable variable for the oneof (orderOperation and switchType) that starts as null and is overwritten by each oneof member read, so the last one wins. That variable is typed as the bare oneof class. Once OrderOperation and SwitchType become generic over their value type, Kotlin rejects the bare name because it expects one type argument, so the decoders stop compiling.

I'll declare both variables with a star projection. Each member subclass probably fixes the type argument to a different value type, and if the class is invariant a concrete argument such as Any would not accept them, while star projection accepts every member and keeps the null default. The oneof class declarations themselves, and any other decoder with a oneof, probably need the same treatment; I still need to check them. A test should cover three cases: no member present still gives null, two members present keeps the later one, and encoding then decoding each member gives back an equal message.